The messaging state class builds its message relay through an opaque factory call, `c_2.a<EaterMessage>()` imported from `pa`. Readers cannot tell what kind of stream it is. The relay should use the standard, clearly named RxRelay publish relay so its behavior is obvious. The same cleanup is happening across the codebase.

Right now `MessagingSubjects` holds three `PublishSubject`s and one `messageRelay` made by `c_2.a<EaterMessage>()`. The name `c_2` says nothing about what the object is. The surrounding files are switching every `c_2` usage to `com.jakewharton.rxrelay2.PublishRelay` with `PublishRelay.create()`. That strongly suggests `c_2` is a publish relay: callers use `accept` and `hide()` on it, and it is assigned to `d_2` in places, so `d_2` is probably a relay supertype. I'll make the same swap here: the import and the `messageRelay` initializer. This keeps the field an emit-only, no-replay relay rather than making it a `PublishSubject` like its neighbors.

The field is private, so no external signature changes. Its inferred type becomes `PublishRelay<EaterMessage>`. I still need to check that any use of `messageRelay` elsewhere in this class compiles against that type. The `PublishSubject` import stays, since the other three fields still use it. A test could confirm that messages accepted into the relay reach subscribers and that late subscribers get no replay.